The generated Dagger component still reaches into the old `ui.base.mvp` and `ui.base.navigation` packages. It calls `MvpActivity_MembersInjector` and `MvpFragment_MembersInjector` to inject presenters, and it casts navigators to `Router`. The MVP base and the router abstraction are being consolidated under `presentation.mvp` and `navigation`, and sibling components are being moved the same way. This component has to follow them, or it keeps depending on the legacy types and breaks once they go away. Presenter injection and router wiring for the amenity booking activity and its card and booking fragments should behave exactly as before.

Right now this component wires the amenity booking flow through the legacy MVP helpers. `injectAmenityBookingActivity` calls `MvpActivity_MembersInjector.injectPresenter` with `amenityBookingPresenter.get()`. The fragment injectors for `AddCardFragment`, `CardListFragment`, `BookingCheckoutFragment` and `BookingDateFragment` each call `MvpFragment_MembersInjector.injectPresenter`. The router type comes from `ui.base.navigation.Router`. It shows up in two places: the unchecked double cast `(Provider<Router>) (Provider) navigator` passed to `AmenityBookingPresenter_Factory.create`, and the `(Router) navigator.get()` cast handed to `CardListFragment_MembersInjector.injectRouter`.

The reason for the change is the consolidation. Other components already import `presentation.mvp.MvpActivityMembersInjector` and `MvpFragmentMembersInjector`, and they now cast to `navigation.SimpleRouter` where they used to use `Router` or `Navigator`. This file sits next to imports that are already in the new `navigation` package (`Screen`, `TreeNode`), so keeping the old `ui.base.*` imports leaves it split across two abstractions. Once the old packages are deleted, this file stops compiling.

The approach is a mechanical swap: the three imports change, and every use site follows. I'm deliberately not restructuring the wiring. I'll keep the raw-`Provider` double cast instead of introducing a typed provider, because that idiom is what the sibling components still use with `SimpleRouter`, and matching them keeps the files consistent. I could retype `navigator` itself, but it is built from `AmenityBookingNavigator_Factory`, and changing its declared type would reach into code I'd rather not touch here. The cast is the narrower edit.

The main risk is that the casts are unchecked at compile time through the raw `Provider`. If `AmenityBookingNavigator` doesn't actually implement `SimpleRouter`, the failure would only appear at runtime as a `ClassCastException` in `CardListFragment` injection, or when the presenter first uses its router. I still need to confirm the navigator implements `SimpleRouter`. I also need to confirm that `AmenityBookingPresenter_Factory.create` and `CardListFragment_MembersInjector.injectRouter` now declare `SimpleRouter` parameters; otherwise the cast mismatches the signature. Likewise, the new `MvpActivityMembersInjector.injectPresenter` and `MvpFragmentMembersInjector.injectPresenter` should accept the same instance and presenter types as the old helpers. That probably means the activity and fragments now extend bases in `presentation.mvp`, and that needs checking.

Other things have to move in step. Presenters and fragments that declare a `Router` field or constructor parameter must switch to `SimpleRouter`. The generated `_Factory` and `_MembersInjector` classes for them must match. Any remaining component still importing `ui.base.mvp` or `ui.base.navigation` must be migrated as well, and only then can the old packages be removed. `LoadingFragment` still lives under `base3`, and I'm leaving it alone.

For tests, I want one that builds the amenity booking subcomponent, injects `AmenityBookingActivity`, and asserts that its presenter is the singleton from `amenityBookingPresenter` and its router is the `navigator` instance. A second should inject `CardListFragment` and check that the router it receives is the same navigator object, now typed as `SimpleRouter`, and that the presenter and controller are set. Injecting `AddCardFragment`, `BookingCheckoutFragment` and `BookingDateFragment` should confirm each gets a non-null presenter from its provider, so the helper swap didn't drop any injection.